The seagull entity's wake-up code pulls in the player class only so it can cast null to it when playing the bird-takes-off sound (event 1015). That cast and the import are clutter and tie this class to the player type for no reason. Tidy this up so the entity no longer depends on the player class, while keeping the take-off sound exactly as it is.

In EntitySeagull, while the bird is sitting, it stops sitting in two cases. One is when the block under it (at floor of x, y minus one, floor of z) fails func_149721_r. The other is when func_72890_a finds an entity within 4.0 of it. In both cases it calls func_72889_a with a null first argument cast to EntityPlayer, the event id 1015, and the truncated position. That cast is the only reason EntityPlayer is imported. I want to pass a plain null and drop the import.

The risk is overload resolution. A bare null only compiles cleanly if, among func_72889_a's six-argument overloads with a reference type first, exactly one is most specific. Otherwise the call becomes ambiguous, which is probably why the cast was written in the first place. I need to check the world class's method list before relying on it. A cast to Entity, which is already imported, would be the fallback if an ambiguity turns up.

The runtime behaviour doesn't change, since the same null reaches the same method. So a compile check, plus confirming that the take-off sound still plays in both wake-up branches, covers it.